The date-headed event list adapter is hard to read and maintain because it is written against types and methods with unclear names: the load listener, the disposable container, the observable and emitter types, the layout-manager calls, the diff callback overrides and the notify call. Nobody can tell at a glance what runs on which thread or which diff rule is which. I want it written against the standard RecyclerView, DiffUtil and RxJava 3 APIs under their real names, matching the sibling adapters. Paging, header insertion, scroll preservation and progress-row behaviour must stay exactly as they are now.

Today the adapter keeps a listener typed as b2.a_2 and a container typed as ba.a_2, and builds its background work from y9.i_2 observables fed through y9.j_2 emitters. The pipelines in prependItems and appendItems chain calls named g, e, l, h and j, and pass oa.a_2.a() and aa.a_2.a() as arguments. After the diff, applyDiff calls d1 and c1 on the layout manager and d on the diff result. The diff callback overrides a, b, d and e. None of these names says what it does, so I have to work out each meaning from where it is used before I can trust the code. The sibling adapters are moving to the real APIs at the same time, so this one would otherwise be the odd one out.

Most names can be read straight from how they are used. The container only ever receives subscriptions through a, so it is a CompositeDisposable and a becomes add. The factory y9.i_2.b takes an emitter lambda, so it is Observable.create, and the emitter's a is onNext. In the pipelines, g is map, e is flatMap and j is subscribe(onNext, onError). Of the two scheduler calls, l is probably subscribeOn with a computation scheduler and h is probably observeOn with the Android main thread. That fits the rest of the code, because applyDiff touches the view and must run on the main thread. The listener's c becomes onListChanged on ListUpdateListener. On the layout manager, d1 and c1 are the save and restore pair around dispatch, so they become onSaveInstanceState and onRestoreInstanceState, and the result's d becomes dispatchUpdatesTo with the existing AdapterUpdateBridge.

The diff callback is where a mistake would do the most harm and be the hardest to notice. The a and b overrides contain the same type-0 date comparison, so swapping areContentsTheSame and areItemsTheSame would still compile. It would only change which rows animate as moves and which as changes. The same risk applies to d and e: d returns the new list's size, so it is getNewListSize, and e is getOldListSize. I have to keep the null-as-empty handling in both. I will check each override against DiffUtil.Callback's declared order rather than guess from the bodies.

I deliberately keep the structure the same and only rename. I could switch the one-shot emitters to Single, as VideoAnalysisAdapter and AnalysisAdapter now do. But here appendItems chains createDatesObservable into createAppendObservable with flatMap, and changing the stream type would alter the pipeline's shape in the same step as the renaming. Keeping Observable and onNext keeps the emissions exactly as they are.

Some behaviour must survive unchanged. applyDiff switches items before dispatching, because the item count and the binds read it. It still calls the listener when there is no recycler view or layout manager. In setAllLoaded, y is the removal notification for the progress row, so it becomes notifyItemRemoved(items.size()). It fires only when the flag goes from false to true with a non-empty list. The comment above that code still refers to y, which I should look at. The new imports need the rxjava3 core, disposables, schedulers and the Android schedulers artifact. I also need to confirm that the contract.ListUpdateListener package matches where that interface actually lives, since other listeners are moving to app.contract. Whatever constructs this adapter probably already passes a CompositeDisposable, but that still needs a look.

A test should pin the diff callback semantics. Two type-0 headers with equal dates should count as the same item. A null list should give a size of 0. An append should leave existing rows in place and add new rows after them. setAllLoaded should trigger one removal at position items.size() only on the false-to-true change with items present. The listener should fire after every applied result, even when the layout manager is missing.